The voice-selection tabs in the text-read handler still use the old AudioHelper tab-setup call and the old SelectListener callback names. The helper and listener APIs are being renamed to clearer, item-specific names. This handler should follow them so it keeps building and voice picking keeps working as before.

When both tabLayout and viewPager exist, the handler asks AudioHelper to build the voice tabs from voiceList. It passes an anonymous TextReadSelectFragment.SelectListener that implements onSelected and getSelected. The project is moving to more specific listener method names; another handler's MusicEffectPopup listener, for example, goes from onSelected to onMusicSelected. So the AudioHelper entry point becomes loadFragments, and SelectListener now expects onItemSelected and getSelectedItem. Once those interfaces change, this anonymous class probably fails to compile. I only rename here and leave the bodies alone: no adapter or deprecated alias.

The VIP check still runs before the choice is stored, getSelectedItem still returns selectedVoice, and the null guard on the two views stays, since this can run before showEditView looks them up. The implementers of SelectListener and the callers of AudioHelper in other files still need a look. A test should confirm that tapping a voice reaches onItemSelected and that the fragment highlights the voice from getSelectedItem.